Pushing settlement bills to the unified invoice system has three problems. When a batch of settlement orders is pushed and one throws an exception, the whole batch stops and the rest are never attempted. The warranty (quality-deposit) ratio is taken only from the first order on a settlement and applied to every line item, even when the lines belong to different orders with different ratios. And some tax rates fail to match a tax rate ID. Each order in a batch should be pushed on its own, every item should carry its own order's warranty ratio, and tax rates should match reliably.

In the batch path, the loop over reqBO.getFscOrderIds() builds a request per settlement order and calls dealPushUnifyInvoiceBill. A non-"0000" response is collected into the StringBuilder, but an exception thrown inside that call leaves the loop entirely. One bad settlement then hides the results of the ones after it, and the caller gets an exception in place of the aggregated message. I'll wrap each call in a try/catch. In the catch I'll log with CommUtils.dealStackTrace(e) and append the same "结算单[id]推送失败：" prefix with e.getMessage(), so both kinds of failure look alike in the summary. I'm deliberately not catching around the whole loop, because that would bring back the stop-on-first-failure behaviour. One gap: if getMessage() is null, the text reads "null". That is acceptable here.

The warranty ratio is worse. The code queries uocSalesSingleDetailsListQueryAbilityService using only orderIdList.get(0). It adds up nodePayRatio for every pay-list entry whose payType equals FscPayTypeEnum.WARRANTY's code, and then the single result, quality, is used for every item in orderItemPOMap. A settlement covering several orders therefore gets order one's ratio on all of its lines. The fix is to run that same query and summation once per orderId in orderIdList, store each result in a Map<Long, BigDecimal>, and look it up in the item loop by orderItemPO.getOrderId(). I'm keeping the existing error handling unchanged for each order: a non-"0000" response throws FscBusinessException with "查询订单信息失败：" plus the desc, and empty rows throw "198888". Inside the loop this means any one failing order aborts the settlement. That is consistent with what happens today, and with the new batch catch it now only affects that one settlement.

A batch query would avoid N remote calls, but the ability service takes a single orderId. Settlements usually cover few orders, so a loop is fine. The code still reads getRows().get(0).getChildOrderList().get(0) without checking the child list. I'm leaving that as it is, but inside the new batch try/catch an index error will at least be reported per settlement rather than killing the batch.

Edge case: an item whose orderId is not in orderIdList gets null from qualityMap.get. orderIdList is probably derived from the same items, so this should not happen. Still, the downstream use of quality needs a look to confirm it never receives null, since a BigDecimal multiply on null would throw.

The tax rate lookup builds the key with taxRate × 100, then stripTrailingZeros().toString(). For a rate that is a multiple of ten, like 10.00, this produces "1E+1" in scientific notation, so taxIdMap misses and TAX_RATE_ID comes out null. Switching to toPlainString() gives "10", and "13", "6", "9" and so on. I'm assuming taxIdMap's keys are plain decimal strings. How that map is populated still needs a check, in case its keys carry trailing zeros.

Tests should cover the following. A batch where the second of three ids throws: the third is still processed and the message includes the second id. A settlement with two orders whose warranty ratios differ: each item carries its own order's ratio. And a 10% tax rate resolves to its ID.